The view-holder helper offers two sets of setters: the plain ones and a "2"-suffixed duplicate set (setText2, setVisibility2, setImageDrawable2, setBackground2). The "2" versions add naming noise and confusion. The adapters should use one consistent set of setter names, so there is a single way to bind views.

This adapter binds a TeamPlayer row by loading the logo through ImageLoadHelper and then calling holder.setText2 for rank, player name, count and team name. The same "2"-suffixed setters show up across the league, event, integral, rank and digital-recommend adapters. One of those, the digital-recommend adapter, already mixes them with plain holder.setVisible calls in the same method. Two parallel names for what looks like the same operation is the problem. I'm consolidating every call site onto the unsuffixed setText, setVisibility, setImageDrawable and setBackground rather than keeping both families.

Here the change is mechanical. I switch the four setText2 calls to setText with the same ids and values, and the image loading stays as it is. I still need to check that the unsuffixed setText on the holder accepts whatever type getRank() and getCount() return. If it treats an int as a string resource id rather than text, that would be a silent bug. Every other adapter in the codebase must be moved in step, and so must the helper itself, probably. A quick render test of a row should confirm that all four text fields still show the same values.